Gson model classes import SerializedName under unclear aliases such as oOooooO and FieldAlias. Readers can't tell at a glance which annotation maps JSON keys. We want every model to use the plain, recognizable annotation name so the serialization mapping is obvious and consistent across the codebase.

WeatherReport<T> imports com.google.gson.annotations.SerializedName under the alias oOooooO. Each field — status, apiVersion, lang, timeZone, serverTime, location, result and the rest — carries that alias. Other model classes use either the same alias or a second one, FieldAlias. The behaviour is fine, because Gson only sees the real annotation type. The names are the problem: two different aliases for one annotation hide what the code does and make greps for SerializedName miss every annotated field in these classes, matching only their import lines.

I'll drop the "as" clause and use SerializedName directly in every affected model. That includes WeatherReport, ApiResponse, RequestWarp and the measure and sensor classes. I won't settle on one of the existing aliases, since any alias keeps the indirection. Key strings stay exactly as they are, including the odd empty key on index, so JSON mapping is unchanged. A round-trip Gson test on WeatherReport should confirm the field keys still deserialize the same way.